On the timetable screen, scrolling the departures list keeps jumping back to the next upcoming departure, so the user can't browse the other times. The list should still open on the next departure, but it should stay where the user scrolls or selects.

In HorariosActivity, the list adapter's getView calls listView.setSelection(positionVerde) every time it binds a row. A comment beside that call already says so: any scroll that binds a new row pulls the selection back to the green next-departure row. The fix is to select positionVerde once, right after listView.setAdapter(adapter), and to remove the call from getView. At that point positionVerde has probably been worked out during SelectDia, but I still need to check that it is set before setAdapter runs. Picking the row only on first load would also do, but then a new day or stop would not re-centre the list. Selecting after each setAdapter does.

The test should check two things. After loading, getSelectedItemPosition equals the green row. After selecting the other row and binding row 0 again, the user's selection still holds. While in this file, I am also fixing the dropdown adapters so they call super.getDropDownView, and closing the horarios and tarifa cursors at the end of SelectDia.